The nearby-results screen remembers the last title filter in a static field, so the key is shared by every instance and outlives a recreated activity. After a new result page replaces the list, a stale key can wrongly skip or distort filtering. The filter memory should belong to each screen and reset when a new page arrives.

Right now `lastText` is a public static String. The text-change callbacks probably compare it with the new input to decide whether to refilter the markers. Because it is static, any instance of the activity reads a value left by another, including one that was destroyed and recreated. Separately, each result page replaces `currentContentItems`, so the markers on screen come from the new page unfiltered. `lastText` still holds the old key, so a comparison against it can wrongly conclude the markers are already filtered.

I make it an instance field and set it to null at the point where `currentContentItems` is replaced. That way it always means "the key the visible markers were filtered by". Clearing it there handles both the first page and later pages. The map activity shares the same pattern and gets the same fix. Still to check is whether any other code reaches `NearbyResultActivity.lastText` statically, because that access would no longer compile. A test should load a page, filter, load the next page and type the same key again, and confirm that the filter is applied.